When the app certification server is reachable but its database is offline, the fetch for a newly installed app does not end in a retryable state. The app should be marked for a later retry and stay pending, not be treated as finished or uncertified.

Today handling a package-added intent fetches the app info from the server and records a certState per package. Other tests already cover certified, plain and unknown apps. The case where the server answers but its database is offline probably falls into a generic failure path. That likely leaves the app stuck or marks it as non-certified, when it should be retried. I want that server response to map to State.STATE_APPCERT_FETCH_RETRY, with isPending kept at "1" so a later pass picks it up again.

The fake server needs a databaseOffline switch that makes it reply with the offline condition. The service code that reads the response needs a branch for it. That mapping lives in the service and the server stub, which still need a look. The test installs and registers an app and sets the flag. It awaits the retry state and resets the flag in a finally block so later tests run against a healthy server. It then checks both certState and isPending.